When a customer-supplied JDK is selected, the installer always builds the TIBCO_JVM_LIB* values under a jre subdirectory of the JDK, whatever its version. Newer JDKs have no such directory, so the library paths come out wrong. Only 1.6 to 1.8 JDKs should get the jre path, as the 64-bit handling already does.

Right now, when TIBCOInstaller.useCustomerJVM is set and TIBCOJavaHomePanelUtility.isJDK(path, jvmver) is true, this method always appends the separator and "jre" to path. Everything built from path afterwards, every TIBCO_JVM_LIB* value, then points inside jre. TIBCO_JAVA_HOME and its _ESC form were set earlier from the unadjusted path and keep the JDK root. The comment says that, unlike the 64-bit method, this applies whatever the version. JDKs from 9 on no longer ship a jre directory, so for them the paths point at something that does not exist.

The simplest fix, and the one consistent with the 64-bit code, is to put the same startsWith check on jvmver around the append. A JDK 9+ then uses the root directly. The customer check and the JDK check stay as they are. I also update the comment so it no longer says "whatever the version". A version string like "1.5" or "11" skips the append; a non-JDK path stays untouched. A test should feed in a 1.8 JDK and a 9+ or 11 JDK and check that the lib values get and lack the jre segment, while TIBCO_JAVA_HOME stays the root in both cases.